Clean up the controls help and FAQ screen file. It carries an unused import of LauncherActivity.Screen and a header comment listing members "declared at the top of this file" that can drift from the real declarations. Remove that clutter so the file reads accurately, with no change in behaviour.

The file starts by importing dev.welrero.port.LauncherActivity.Screen, but ControlsHelpScreen and the help-text helpers here probably never refer to Screen, so the import only adds noise. The header comment also lists CONTROLS_HELP_SECTIONS, FAQ_SECTIONS and CONTROL_ICONS with their types and says they are declared at the top of this file. That is a second copy of facts the declarations already carry, and it goes stale as soon as one of them moves or changes type. I drop both. I keep the one-line description of what the file holds.

This matches the same kind of cleanup in sibling files: a duplicated "content builder" comment on the gamepads screen and a redundant comment above the NARROW check in TwoPanes. Before I delete the import, I still need to confirm that nothing else in this file uses Screen. I also need to confirm the three section and icon members still resolve where they are really declared. A clean compile is the check here. There is no runtime behaviour for a test to pin down.